When the phone-state broadcast for the same incoming call arrives twice, the caller card can stay on screen after the call ends. The card for a call should be replaced rather than duplicated, and nothing should remain once the phone goes idle.

Each ringing broadcast starts an address-book lookup, and its onSuccess shows the card whenever isCalling is true. The card-building code inflates a fresh callinTip and puts it into the window manager without first taking down an earlier one. With two ringing broadcasts for the same call, the second inflate overwrites the callinTip reference, and the first view stays in the window manager with no handle left to remove it. So when the phone goes idle, removeTip can only clear the newest card. A late answer to an older query could also draw a card for a different number while isCalling still holds.

I'll make the card code call removeTip before inflating, so only one card exists at any time. Guarding the broadcast alone wouldn't protect against overlapping lookups. In onSuccess I'll also require incomingNumber to equal lastIncomingNum, so a stale response for another caller is dropped. A test should fire ringing twice for the same number, wait for the card to be replaced, then go idle and assert that no card showing "李四" remains among the window manager's views.